Several request classes in this module still use meaningless parameter names such as `str` and `obj`, for example in the `ApplyWirelessDialRequest` constructor and in `rawRemote`. Readers cannot tell what each argument is. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `ApplyWirelessDialRequest`, the constructor takes `String str` and assigns it to `this.serial`. `rawRemote` takes `Null obj`, ignores it, and just returns `applyWirelessDial()`. Neither name tells a reader what the value is. The constructor argument is plainly the serial, so I'll name it `serial` and assign through `this.serial`. The `rawRemote` argument looks like a default value passed down from `BaseDataRequest`, so `defValue` fits. The body never reads it, so renaming changes nothing.

I'm only renaming and not reshaping logic, because this is one part of a wider naming cleanup. The same kind of renames are happening in `CallStatusUpdateRequest`, `AppLog`, `BaseView`, `AudioTalkManager` and others. Parameter names are not part of Java call sites, so callers need no edits. Any Javadoc in the file that mentions the old names still needs a look. A test isn't meaningful beyond confirming the project still compiles and existing request tests still pass.